In the category fragment's response callback, the Catagory response body is held in a local called `img`, but it is not an image. It is the whole category response. The name misleads anyone reading the grid-filling code. It should be renamed to say what it holds, with no change in behaviour.

In `onResponse`, `response.body()` is stored in `img`, and the code then checks `img.res_code=="1"`, checks that `view` is non-null, and pulls out `img.data` to feed `CatagoryAdapter` in a four-column `GridLayoutManager`. Nothing in that body is an image, so the name probably survives from copied code and makes the null and `res_code` check harder to read. I'm renaming it to `body`, matching the `response.body()` call it comes from. I'm not renaming `Catagory` or `CatagoryAdapter`, since those names reach into other files and layouts.

The rename is purely local. The null check, the `res_code` comparison, the `view!=null` guard and the `data!!` and `context!!` assertions stay exactly as they are. That includes the existing comment saying that a null body, any other `res_code`, or a gone view leaves the grid unfilled. Sibling fragments are getting the same kind of naming cleanup (`typeParts`, `transactionAdapter`). No new test is needed, and a compile is enough to confirm nothing else referred to `img`.